The ratings screen still relies on the old untyped base activity, the old adapter hook name and an unclear date helper. Because of that, it does not fit the Hilt-aware, binding-typed base that the other masa screens now use. It should move onto that shared base and the new ratings adapter's load-more listener. The masa start date should keep its "dd MMMM yyyy • HH:mm" display, and an unreadable start should still clear the date text.

RatingsActivity extends a common BaseActivity with no type parameter, even though it already overrides createBinding to return a ViewBinding. It wires paging through adapter.onLoadMore. The start date is formatted in two steps: j_2.m0 parses it, then j_2.T formats it, and a null parse result leaves the text null. The helper's name is unclear, and the other screens are moving to app.input.BaseActivity<T>, which owns the Hilt activity component and the view model factory. The rewritten RatingsAdapter builds on ItemAdapter, so the activity has to set whatever hook that base exposes. I take that to be loadMoreListener, but I still need to confirm it. The guard on viewModel.loading and hasMore, and incrementing page before loadRatings, stay exactly as they are.

I'll parameterize the base as BaseActivity<ViewBinding>, because createBinding already returns that type. For the date I'll use the changeFormat extension that the adapter already calls, rather than keep the two-step helper. This holds only if changeFormat returns null for an unparseable or null start, which I still need to check. A test should pin three things: a valid start renders in the pattern, a bad start yields empty text, and load-more fires only when not loading and hasMore is true.